On widgetized pages, tapping a toolbar icon such as search or help does nothing a user can see. The app only logs each action of the icon. The icons should run their click actions, in order, the same way the rest of the quick-delivery app handles them. For example, a search icon whose action is a search deeplink should open search. The tests should check this through real taps on a real page, not by swapping in a recording stub.

Today `AppCommonsKitCallback.onActionsClicked` only writes a log line for each `ActionItemData`, so toolbar icons are dead. `CommonWidgetizedActivityTest` hides this. After the activity is created, it calls `(app as ZomatoApp).initCommonsKit()` and then swaps `SingletonHolder.calvizoCommonsKitCallback` for a delegate that records the action types. It clicks `ivToolbarRight`, puts the original callback back, and checks that `open_search` and `open_help` were collected in order. That proves the kit passes the actions along. It says nothing about whether anything happens. I'm routing `onActionsClicked` to the quick-delivery `ActionManager.performActions(context, actions)`, which already resolves deeplinks and other actions, instead of writing a second resolver in the app.

Once the callback does real work, the stub check in this test is the wrong place to pin behaviour. Its `open_search` and `open_help` actions are not real deeplinks, so running them for real would mean guessing what the manager does with them. I'll drop that block and the imports only it used: `Context`, `ZomatoApp`, `CalvizoCommonsKitCallback`, `SingletonHolder` and `ActionItemData`. The toolbar title, elevation, right-icon visibility and back-finishes checks stay. The end-to-end check moves to `WidgetizedPageJobTest`. There the served page gets a SEARCH right icon whose click action is a search deeplink, and tapping it should probably open `SearchListingActivity`. The rows with click actions should also navigate.